The focus-move effect used inside MainFilterExpressVersion is written against short, unclear type names for its base class, interface, continuation, unit type, scope, suspension marker and debug annotation, rather than the standard Kotlin and kotlinx coroutine types. That makes it hard to read, hard to check against the library, and out of step with sibling effect classes that are being moved to the real types. I want this class to be expressed in terms of the ordinary Kotlin coroutine machinery, with its behaviour unchanged: the log call's failure is still caught, and the focus move still runs.

Right now FocusMoveEffect extends xf3 and implements c61. It carries a g90 annotation holding the class, file and method metadata. It takes and returns f00 continuations parameterised with wn3, casts the scope argument to a10 in invoke, and reads c10.COROUTINE_SUSPENDED in invokeSuspend. The shape is plainly a two-argument suspend lambda: it calls super(2, continuation), has a create that builds a fresh instance from the three captured fields, and has an invoke that runs create and then invokeSuspend. The meaning of the short names is unclear on their own, though. Anyone reading the class has to guess them from how they are used.

The same conversion is happening in sibling classes such as SetStateCoroutine, SeasonFocusRequest and SerialPageRefreshJob. Their use pins down the mapping. xf3 becomes SuspendLambda, c61 becomes Function2, f00 becomes Continuation, wn3 as a type argument becomes Unit, a10 becomes CoroutineScope, c10 becomes CoroutineSingletons, and g90 becomes DebugMetadata. I follow that mapping exactly so that all these effect classes stay consistent. I could add local aliases or wrapper types instead, but that would only add one more layer of indirection on top of what the library already provides.

The edit is purely at the type and import level. The constructor signature changes its continuation parameter type, and create returns Continuation<Unit>. The cast chain stays the same in form, and the three captured fields and the per-call fresh instance are preserved. I leave the wn3.a argument in invoke and the zu2.b call in invokeSuspend as they are. They are values and calls, not types, and the sibling classes keep them too. Whether they should map onto standard library members still needs a look. Any call site that constructs FocusMoveEffect with an f00 probably needs its argument type checked, and other effect classes elsewhere likely need the same treatment.

Behaviour must not move. A test should launch the effect and confirm that the focus manager receives the move. It should also confirm that a throwing log call in the try block is swallowed and the focus move still happens, and that create returns a new instance carrying the same mLogFilter, state and focusManager.